The app's fragments extend a mix of base classes: Hilt-generated Hilt_* parents, MPMFragment, and feature-specific bases such as MPMFeedbackFragment or BaseTeleMedicineFragment. CareManagerFragment is one of those extending a Hilt_* class. Every fragment should share one common base so shared behaviour is in a single place and new screens follow one pattern.

CareManagerFragment is an @AndroidEntryPoint that extends Hilt_CareManagerFragment directly, parameterised by its binding, the IMPMCareManagerViewModel interface and the MPMCareManagerViewModel implementation. Naming the Hilt-generated parent by hand ties the class to Hilt's codegen naming. Across the app, sibling fragments extend several different parents, so whatever those parents do differently is scattered and hard to reason about. I want every fragment on one generic base in com.talderia.base that takes the same three type parameters. That lets each subclass keep its `viewModel by viewModels<...>()` override unchanged. With @AndroidEntryPoint kept, Hilt can still generate its injection wrapper on top of the common parent.

This is a wide change, made the same way in each fragment. The work for CareManagerFragment is the new import and the new superclass. The common base probably has to be created or widened so it covers what the old parents supplied. MPMFeedbackFragment and BaseTeleMedicineFragment most need that check, since they may hold hooks their subclasses rely on. For testing, I'd build to confirm Hilt still generates and injects for each fragment. Then I'd open Care Manager and check the screen still binds its view model and renders its details.